Three problems show up when exchanging data with BridgeTab. Rows written to the BridgeTab database do not reliably persist: after the write, the data is not there for BridgeTab to read. The settings file is read with the platform's default encoding, so umlauts and other accented characters come out garbled on some systems. And when sections belong to different Gruppen, the first section that differs skips the later per-section setup, such as the member-number handling. All three need fixing so the export works consistently.

In the block that runs the prepared inserts, the code calls execute for each row and then closes the statement, but it never ends the transaction. The connection is probably opened with auto-commit off, so the writes are lost or never seen. I will commit on the connection after closing the statement, inside the existing try, so a failure still goes to the current SQLException handler. I should check whether other write paths in this class have the same gap. For the ini file, FileReader without a charset uses the platform default. That file is probably Latin-1, so I will pass ISO_8859_1 explicitly. This needs the Java 11 FileReader constructor, which I should confirm the build targets.

The score-across check has a subtler bug. When a section's Gruppe differs from uniqueGruppe, the code clears uniqueGruppe, sets isScoreAcrossPair to false and then hits a `continue`. That continue skips everything after it in the loop body for that section, including the `!enterMemberNumbers` branch and whatever follows it. The old comment even describes this as intended, but it means one section silently misses its setup. I will drop the continue and fix the comment. Once the continue is gone, the following unconditional assignment of isScoreAcrossPair from the instanceof check would turn the flag back on for a SingleBoardserieDurchgang section. So I will AND it with the current value.

A test should cover sections with different Gruppen. Score-across must end up off, and every section must still get its member-number handling. A second case should have the same Gruppe but a section whose Durchgang is not a SingleBoardserieDurchgang. A third should read an ini file containing umlauts.